The dashboard activity talks to its permission library, to Retrofit and to DrawerLayout through short members with unclear names, such as t9.e_2, wb.d_2, response.a(), response.b, drawer.f(), drawer.d() and DrawerLayout.n(). Nobody can tell what these calls do without digging, and they tie the screen to odd entry points rather than the documented public APIs. The activity should use the libraries' normal public interfaces for the permission request, the wallpaper-category request and the drawer. It must behave exactly as it does today, so it can be read, maintained and built against the real dependencies.

Today checkPermissions builds a request through t9.e_2.b(this). It assigns a listener object to field a, which holds an empty onPermissionGranted and an onPermissionDenied that shows the "Please Grant Permission to Access our feature" toast. It puts MODIFY_AUDIO_SETTINGS into a String array in field b and fires the request with a(). The wallpaper categories come from ApiClient.getClient().b(WallpaperRetrofit.class). The call is enqueued through i() with a wb.d_2 callback that checks response.a() and reads response.b. The drawer is handled through f(gravity), DrawerLayout.n(view), d(), q(view), k(gravity) and a(new DrawerLayout.e_2()). Every one of these names hides its meaning, so the reader has to guess what each call does.

The fix is to use the public names each library documents. For the permission request that means TedPermission.with(this), setPermissionListener with a PermissionListener, setPermissions and check(). For the network call it means create(), enqueue(), Callback, Call, Response, isSuccessful() and body() from retrofit2. For the drawer it means isDrawerOpen, closeDrawers, openDrawer and addDrawerListener with DrawerLayout.DrawerListener. I could wrap the existing members in small local helpers with readable names, but that keeps the dependency on the odd entry points. Calling the libraries directly is simpler and matches what the other screens are moving to.

The drawer code needs the most care, because I am folding hand-written logic into single library calls. In the back-press path, the current code treats a missing START child as closed, so the press falls through to the SHARED branch. isDrawerOpen(8388611) probably returns false in that case too, so I will keep the comment but reword it. In the menu button path, the current code throws IllegalArgumentException with "No drawer view found with gravity" when there is no START child. openDrawer(GravityCompat.START) should throw the same exception type in that case, so the existing comment about the tap throwing stays true. I also assume d() closes every drawer, which is why closeDrawers() replaces it in both the back path and the end of the navigation click handler.

The network callback keeps its current behaviour. Only a successful response is examined, and failures are still swallowed. modelResponses stays null unless the response is successful and non-empty. I need to confirm that ApiClient.getClient() returns a Retrofit instance, so that create() exists, and that WallpaperRetrofit.getWallpaperCategories returns retrofit2.Call.

The same move is happening in the other screens. NewRingToneCategoryActivity, NotificationCategoryActivity, WallpaperShowActivity and NotificationShowActivity switch to Retrofit's Call, Callback and Response. WallpaperShowActivity switches to registerOnPageChangeCallback, and NotificationShowActivity switches to RoundedCornersTransformation. NewRingToneCategoryActivity still imports t9.b_2 and t9.e_2, so its permission handling still needs a look. The build also has to declare the TedPermission and retrofit2 dependencies.

Tests should confirm that behaviour is unchanged. A denied permission shows the toast, and a granted one does nothing. A back press with the start drawer open closes it and goes no further. A back press with the drawer closed reaches the SHARED logic. The menu button opens the start drawer, and it still throws IllegalArgumentException when the layout has no such drawer. A successful, non-empty category response fills modelResponses, while a failed call leaves the recycler without an adapter.